In AppState, the field that holds the user's selected-contracts store (a SelectTaxisStore, commented 自选合约) is named trafficState. That name suggests traffic data, which is easy to confuse with gprsState (TrafficStats) and misleads readers. The field should carry a name that matches what it holds, and every place that uses it should keep working.

AppState declares trafficState as a SelectTaxisStore. It builds one in the constructor, then builds it again and calls loadSelectTaxis while loading preferences. Right next to it sits gprsState, which is the actual TrafficStats object, so anyone looking for traffic data could reach for the wrong field. The neighbouring names, such as newsState for TradeSettings and listState for StockTaxisStore, are also loose, but this one is the most directly misleading. I'm renaming only this field so the change stays small and easy to review. The new name will be selectTaxisStore, after its type.

This is a pure rename, so behaviour must not change. Construction order in the constructor and the reload-then-load sequence in the loading path stay exactly as they are. Every reader has to be updated too. JQuoteTaxisTitleSetUp reads allData and focuData through this field for category 0, and writes them back before calling saveSelectTaxis. Other callers probably exist, so I'll search the project for trafficState and rely on the compiler to catch any I miss. A check that the category 0 title setup still loads and saves the selected contracts is enough.